In the colour-replacement helper in Utils, the fallback variable for the second alternative colour is named altTempColour2. "Temp" says nothing about what it holds, and it reads unlike the other channel variables around it. Give it a clear name, with behaviour left exactly the same.

Right now altTempColour2 takes altColourToReplace2, or colourToReplace when that is null. altRed2, altGreen2 and altBlue2 are then pulled from it by shifting and masking with 0xFF. The "Temp" does not add meaning. The value is simply the second alternative colour, with a fallback. I am renaming it to altColour2 so it matches the altRed2/altGreen2/altBlue2 family. It is a local val, so only the three channel lines in this function need the new name. Nothing else is touched. The null fallback and the ±10 per-channel matching are unchanged, and the existing comment still explains why falling back to the main colour is harmless.

I am keeping the elvis fallback rather than making the channels nullable. That would push null handling into the matching code, which is a behaviour question and not a naming one. This is part of a wider cleanup of vague local names. No new test is needed. Any existing colour-replacement test should pass unchanged, including a case with a null second alternative.